Image loading in the chat rows, and in several other screens, goes through the in-house `Glide2` wrapper rather than calling Glide directly. The wrapper should stop being used at these call sites so that image loading relies on Glide itself. The goal is one consistent entry point that is easier to maintain. Images must look and behave exactly as they do now.

In the picture row, both branches build a resized URL with `OssImageUrls.resizeWidth` from the computed bounds and then load it through `Glide2.with(getContext())` with centerCrop, a placeholder sized to those bounds, and the target `holder.image`. This is true whether the stored width and height exist or the code falls back to 1x1. The only dependency on the wrapper is the entry call. The chained calls appear to be standard Glide request-builder methods, so I can swap in `Glide.with` and replace the import with `com.bumptech.glide.Glide`. The bounds, URL resizing and placeholder logic stay exactly as they are. I still need to check that `Glide2` adds nothing on its own, such as default options, lifecycle handling or a different module, because anything it did would be lost.

The same swap applies to the map row, the system notice provider, the emoji grid and the conversation picker. One of those files, the conversation picker, also switches to `SkinCompatResources.getColor` for colors. After that I'll search the project for any remaining `app.glide.ext.Glide2` imports. A test should confirm that the picture row still requests the resized URL, with its placeholder, in both the measured case and the 1x1 fallback case.